Other parts of the app no longer compile against PronunciationViewModel. The word-index action needs to set the viewmodel's language, locale and current word, and the UI event handler needs to speak a word with its locale. Currently these members are private or missing, and the callers reference names that do not exist. The viewmodel should expose what those callers need so the pronunciation screens build and work again.

Right now PronunciationViewModel keeps languageCode, localeTag and the SpeechSynthesizer speech as private, and it has no currentWord at all. IndexContentAction checks player.currentWord against the word and then assigns player.language and player.dialect, which are names the viewmodel never declares. The UI event lambda calls viewModel.pronouncer.speak(word, viewModel.voice), which doesn't match either. The simplest fix is to make the existing state reachable instead of adding wrapper setters. That means making languageCode and localeTag public vars, adding a nullable currentWord var, and exposing speech as a val. The callers then switch to languageCode and localeTag, and the handler calls speech.speak(word, localeTag). I'm also making resolveLanguage non-private, since it is probably called from outside now too.

There are a few edge cases to handle. currentWord starts as null, so the first index always triggers a translate. Blank language or dialect still falls back to "en" and "en-US" at the call site. I should check any other callers of the old names. A test should confirm that a repeated word skips the translate, and that speak receives the localeTag that was set.